Anonymous callback and lazy-initializer objects across the codebase are wrapped in redundant casts to their own interface type, such as a Function0 object cast to Function0. This clutters the code and hides intent. The casts should be dropped everywhere without changing behaviour, including in PictureEditorViewModel's initDownloadable.

In PictureEditorViewModel the constructor sets initDownloadable by passing LazyKt.lazy an anonymous Function0<Boolean>. That object is then cast to raw Function0 and wrapped in extra parentheses. The cast does nothing, because the anonymous class already implements Function0 and lazy accepts that type. The same pattern shows up in fragments, activities, listeners and Rx subscribe calls throughout the project. It makes these sites harder to read and hides the real call.

I drop the cast and the extra parentheses and keep the anonymous class exactly as it is. The invoke body still reads "downloadableId" from savedStateHandle and returns whether the value compares greater than 0. I am not converting it to a lambda, which would be a larger edit. Type inference on lazy is the one thing to check: the typed Function0<Boolean> should bind without the cast, and the project should still compile. No new test is needed; existing tests around the downloadable state should pass unchanged.